The code that reports total RAM, walks bundled assets and declares the Tapjoy native callbacks is hard to read. Names like `rami`, `load`, `temp` and the misspelled `spended` say little. A bare `0` is passed as the asset open mode. A throwaway `Context` local adds noise. The Persian number parser has a magic `48` and a needless string copy. I'd like these spots to read clearly and match the comments beside them, with no change in behaviour, so future maintainers don't have to decode them.

Today `getTotalRAMkB` asks the `ActivityManager` for `totalMem` when `msActivity` is set and divides by 1024. Its fallback reads the first line of `/proc/meminfo`, keeps the part before " kB", splits on spaces and parses the last token. The logic is fine, but the names hide it. `rami` is really the total in kB, `load` is the MemTotal line, and `temp` holds tokens. The `context` local only aliases `msActivity`, so I call `getApplicationContext()` on `msActivity` directly. I rename the locals to say what they hold and leave the arithmetic, the logging and the parse unchanged.

In the asset directory walk, `assets.open(path, 0)` passes a bare mode. I replace it with `AssetManager.ACCESS_UNKNOWN`, the named constant for that mode, so the call means the same thing. The try/catch that treats an entry which cannot be opened as a directory stays as it is. I still need to check that `AssetManager` is imported in this file. The native declaration `onTapjoySpendCurrency` gets `spent` instead of `spended`. JNI binds by method name and signature, not by parameter names, so the native side needs no change.

In `PersianNumberParser.parseNumber`, `new String(text.split(" ")[0])` makes a copy nobody needs, so I use the split result directly. `(char)(48 + i)` becomes `(char)('0' + i)`, which states the intent, and the comment no longer has to explain 48. These are all pure refactors, so tests should pin down unchanged behaviour. The parser should still map Persian digits to ASCII and stop at the first space, as in "12 items" giving 12. The RAM helper should still return kB from both paths. Asset enumeration should still separate files from directories.